The label input dialog for an object flow wire still takes its title image from the old ImageRegistry entry. The other new diagram dialogs already draw their icons from the shared diagram image set. This dialog should show the same "label on" icon so the dialogs look consistent and rely on one image source.

In LabelledObjectFlowEditModel, the edit-label path builds a LabelInputDialog and gives it a title image from ImageRegistry.getImage(ImageRegistry.LABEL_DIALOG_IMAGE). The sibling dialogs now take their icons from DiagramImages through getImage2. Examples are LabelEditDialog with associationIcon and CollaborationMessageDialog with messageOnIcon. This dialog is the odd one out, still tied to a separate registry constant. I'll import DiagramImages and pass DiagramImages.getImage2(DiagramImages.labelOnIcon) in its place. The title, message and label strings stay as they are.

I'm swapping one image argument, not adding a new constant to ImageRegistry or changing the LabelInputDialog constructor. The other dialogs already show this approach. LabelInputDialog only stores the Image it is given, so null handling depends on what getImage2 returns for labelOnIcon. That still needs a look. It is also worth checking whether ImageRegistry.LABEL_DIALOG_IMAGE has any other users. A quick check should confirm the dialog opens with the expected icon and no image error.